When an end-of-game menu is on screen, pressing MENU or BACK does not dismiss it. The key goes to the main menu, which is not what is shown, so the player gets stuck or sees the wrong thing. Either key should close whatever child scene is actually displayed.

In onKeyDown, MENU on any action or BACK on key down checks this.mScene.hasChildScene(). If a child scene is attached, the code always calls this.mMenuScene.back(). That only works when the attached child is the menu itself. When an end menu is the child scene, calling back() on mMenuScene does not remove it, so the key does nothing useful. Otherwise the menu is opened, and that path stays as it is.

The simplest fix is to ask the parent scene for its actual child with this.mScene.getChildScene() and call back() on that. This covers the menu and any end menu without tracking which one is showing. A similar handler in another game activity needs the same change. A test should attach an end menu, send BACK and MENU, and confirm it is removed. The menu should still open and close as before.